The code that turns a picked or captured image Intent into a file path carries needless clutter: a throwaway path variable, an abbreviated Uri name, an intermediate Object cast and a split filename string. It should be tidied so it is easier to read, and what it returns must not change.

Right now the method reads intent.getData() into a variable named ur. When that is non-null, it queries MediaStore.Images.Media.DATA through the ContentResolver and writes the column value into a local path, or null when the cursor is empty or the column index is negative. It then closes the cursor and copies path into url. Otherwise it pulls "data" from the extras as an Object, casts it to Bitmap and, when that bitmap is non-null, writes it under StoragePaths.IMAGE_DIR as "Camera" + ".jpg". None of the intermediates do anything. I'll rename ur to uri and assign the cursor result straight to url. I'll cast extras.get("data") inline and write the literal "Camera.jpg", which is the same name.

Behaviour has to stay identical. The found && columnIndex >= 0 guard still yields null for empty cursors, and the cursor is still closed. The unchecked null from resolver.query() is unchanged; I'm leaving that alone in this cleanup. A test should confirm that a content Uri returns the DATA column value, an empty cursor returns null, and the camera bitmap still lands as Camera.jpg.